The GUI tests for the partners catalogue (PzDialogKomintenti) cannot be written reliably with the current test helpers. There is no way to pick an entry from a program-shown choice message, meaning a JOptionPane that offers a list, and confirm it. Selecting a table row fails at once when the row has not yet been loaded by background work. We need test support that can answer such list prompts and that tolerates tables filling in after a short delay, so the new partner tests pass consistently.

At present `izaberi` scans the table's first column once. It selects the matching row, or throws "Nema reda" immediately. Catalogue tables such as the partners list are refreshed asynchronously. The "svi" button is a clear case: a test has to sleep and then call `sacekaj`, and a row can still be missing at the moment of the check. I'll wrap the scan in a retry loop of up to 100 attempts, sleeping 50 ms between them, and keep the same assertion message once the attempts run out. Because of the sleep, the method now declares `throws Exception`. Existing callers are test methods, which probably already declare that, though it is worth a look.

Dialogs that show a list as a `JOptionPane` choice have no helper yet. `odgovori` probably handles button answers only. I'll add `izaberiUPoruci(indeks)`. It polls `Window.getWindows()` up to 200 times at 50 ms intervals and looks for a showing `JDialog` whose first content component is a `JOptionPane`. On the EDT it sets the input value to the selection value at the given index, then sets the value to `OK_OPTION`, which closes the modal dialog. If nothing appears, it fails with "Nema izbora". Touching the pane through `invokeAndWait` keeps Swing state on the right thread.

One edge case: a showing dialog whose content pane has no components would make `getComponent(0)` throw, so a look is warranted there. A bad index would fail with an array-bounds error, which is acceptable in a test. The new partners test should exercise both helpers, especially the NBS lookup and the flows that ask for a choice.